The dependency-graph factories for retained components call null-check helpers that live in internal packages of Dagger and the Kotlin runtime. Those internal classes are not a supported API and may change or disappear when either library is upgraded, which would break these factories. We want these factories to rely only on checks the project owns, while failing exactly as they do now: when a provided object or the network client comes back null, object creation must stop right there, and the "networkClient" name must stay attached to the parameter check.

Today each factory in this component fetches a value and checks it for null before passing it on. Values from provision points, such as `Dispatchers.getIO()`, the app context read from `appContextProvider.context`, and the API objects returned by `networkSource.getInstance(...)`, go through `Preconditions.checkNotNullFromProvides`. The `NetworkSource` taken from `networkClientProvider` goes through `Intrinsics.checkNotNullParameter` with the name "networkClient". Both helpers come from `dagger.internal` and `kotlin.jvm.internal`. Nothing here is broken at runtime. The problem is that these factories are tied to classes the libraries do not promise to keep.

The fix is to route these two kinds of check through small helpers the project controls. I keep the two kinds separate. The provision check becomes `ProvisionChecks.checkProvided`, and the parameter check becomes `ParameterChecks.checkNotNull`, still taking the "networkClient" name. The two are not the same check: one guards a value a provider handed back, and the other guards an argument and carries a name for the error. Folding them into one generic helper would lose that difference. Dropping the checks would also be wrong, because it would move the failure from the factory to some later point inside `GameActions`, `SyncRepository`, `FlowFactory`, `TypedHolder` or `PrileNiaPresenter`, where it is harder to trace. The other component and provider files need the same replacement. I notice a few of them use differently named argument and null helpers, so the naming across files still needs a look.

The call sites should keep their exact order. `createSyncRepository` checks the network client before calling `getInstance`, and checks the resulting `CategoriesTimestampDao` before building `AmountUseCase`. The untyped `settingsHolder` path should stay as it is: a wrong type there still fails with ClassCastException only once it reaches `Dispatcher`. I am not changing any construction arguments, such as the literals 1 and 2 passed to `GameActions` and `FlowFactory`, or which dispatcher instance gets shared. I also need to confirm that each new helper throws the same kind of exception the old one did, or at least one that callers and crash reports treat the same way.

`dagger.internal.Preconditions` is still imported here after my edits, so something else in the file probably still uses it. I need to check whether that use is another provision check I should convert, or whether the import should simply go. The Kotlin `Intrinsics` import can be replaced outright, since its only use in these factories is the network-client check. The project also needs the helper classes themselves and any build wiring that places them where this component can reach them.

A test should cover three cases. When the network client provider yields null, `createSyncRepository` fails before `getInstance` is called, and the failure names "networkClient". When `getInstance` returns null, the factory fails before any `AmountUseCase` is built. When everything is present, each factory returns an object built with the same dispatcher instance it checked.